An action sheet that is shown more than once gains another Cancel row at the bottom each time it opens, so reused sheets fill up with duplicate Cancel entries. Every sheet should have exactly one Cancel row no matter how often it is shown. Pickers that are not action sheets, such as the text sticker's font grid, should keep having no Cancel row.

Right now `ActionSheet.show()` checks `cancelButtonAdded` before calling `addDismissButton` with the cancel string and an `EmptyClickListener`. Nothing ever sets that flag to true, so the guard is always open and every `show()` appends another Cancel row. The comment above it even describes that behaviour. The fix is to set `cancelButtonAdded = true` straight after the row is appended, so only the first `show()` adds it. I could instead strip an existing Cancel row before each show, or build the row when the sheet is constructed. But the flag and its check already exist and only lack the assignment, so setting it is the smallest change. I'll also rewrite the comment so it says only the first call appends the row.

In the text sticker tests I want to pin down both sides. Opening the align sheet should give a Cancel row; the `row` helper on the top dialog probably fails if that row is missing. The font dialog, with its 102-child `flow_layout` grid, is a different kind of dialog and should contain no Cancel text at all, so I'll assert that `withText` on its decor view returns null. A check that reopening a sheet still gives one row would make the duplicate case explicit, and is worth adding if the helpers allow it.